When the partners discounts screen gets an empty partners list and there is no API error, the loading shimmer keeps running forever. The screen should stop loading and show an empty content area, so users are not left looking at a spinner.

In updatePartners the first check reads viewModel.partners.value, not the response parameter. When that value is non-empty, the shimmer is hidden. Otherwise the nested logic, which the comment ties to lastApiError, stops the shimmer and hides rootLayout and contentLayout. Nothing covers an empty, non-null list with no error, so the shimmer never stops. I add an else-if on response != null after that branch. It hides and stops the shimmer, clears contentLayout with removeAllViews so no stale partner views from an earlier load remain, and shows contentLayout. I key this on the response parameter. A null response has no meaning yet and should still show loading. The first check probably reflects the same data as response, though I should confirm that.

The comment in updatePartners has to change. It should say that only a null list with no lastApiError leaves the shimmer running. The empty case is handled now.

A test should cover three cases. With an empty list and no error, the shimmer ends up hidden and stopped and the content area is visible with no children. With a null response, the shimmer keeps running. The existing error and non-empty paths should behave as before.